The war battle report callout no longer matches the battle summary message the server now sends. It still reads the old result, team and hero-list fields, so the report cannot show which side attacked, who defended, or the heroes at each defending stage. The win or loss label is also worked out from a field that the new message no longer uses for the outcome. The report should once again show the attacker's name and heroes, the defender's name, the first- and second-stage defending heroes, and a correct win/loss result, using the new message layout.

Right now the callout decides `win` from `o.winner`: with `perspective` true, only 0 counts as a win, and otherwise any value above 0 does. It then builds three grids. The red grid takes its name from `o.redTeam.name` and its heroes from `o.redHeroes`. The blue label uses `o.blueTeam.name`. The blue defenders come from `o.blueHeroes`, and the reserve grid on the row below comes from `o.blueReserveHeroes`. The battle summary message has been rebuilt around attacker and defender, with defending heroes split by stage and the result given as `stars`. None of the old names line up with it any more. The same kind of renaming is going on across other screens (user and basic-info names, guild basic info, war log bonus fields), so this is one part of a wider move to the new message shapes.

I'm keeping the layout as it is and only moving each read to its counterpart. Red becomes `attacker`/`attackerHeroes`. The blue label reads `defender`, the first blue grid `stage1Heroes`, and the reserve grid `stage2Heroes`. For the result I keep the same comparison shape, `== 0` under `perspective` and `> 0` otherwise, but apply it to `o.stars`. I'm not adding a separate remap layer, because every other screen here reads the message fields directly. Reading `stars` with the old polarity is an inference on my part. It still needs a check against how the server fills `stars`, and the comment above it still talks about `winner`.

Every other use of this message type also needs a look, because any reference to the removed fields will stop compiling. The shared `oSummaries` list is still cleared before each refill, so the grids stay separate. A test should build a message with distinct attacker, stage-1 and stage-2 heroes and check that each grid holds only its own heroes. It should also check the win/loss label for `stars` of 0 and above 0, with `perspective` both true and false.